In CEAlgoCommand, when an algorithm runs in batch mode or through the monitor-based execution path, any exception from init, loadParams, the run, or finish is caught and logged as a warning. It also skips the algorithm's dispose call. Whatever the algorithm holds stays allocated after a failure or cancellation. Every algorithm that is created should always be disposed, even when an earlier step throws. Failures should still be logged as warnings and not rethrown, as they are today.

Both execution paths in CEAlgoCommand work the same way. They create the algorithm, then call init, loadParams, the run, finish and dispose in order, all inside one try block whose catch logs the error with log.warning. In batch mode the run is a forked, cancelable ProgressMonitorDialog. In the other path it is algorithm.run(monitor). The comment says it outright: an exception skips the remaining steps, dispose included. A failing loadParams, a run exception wrapped by the progress dialog, or probably a user cancel that surfaces as an exception therefore leaks whatever the algorithm allocated.

The fix is to nest an inner try/finally right after createAlgorithm. Init through finish go inside it, and dispose goes in the finally. The outer catch stays, so logging and swallowing behave as before. Only an algorithm that was actually created gets disposed. If createAlgorithm itself throws, there is nothing to dispose, so dispose should not run. If dispose throws, that exception replaces the original one and is what gets logged. I accept that rather than adding suppression logic. Moving dispose into the outer catch would not work: the variable is not in scope there, and dispose would not run on success. The batch comment needs updating to say "except dispose". The interactive dialog branch is not touched.

Tests should use a stub algorithm that throws from init, loadParams, run and finish in turn. In each case dispose should be called exactly once and a warning logged. On a successful run, dispose should be called once after finish.